When the network sharing is on, its persistent notification gives no way to stop it. The user has to open the app to turn it off. Add an "Apagar" action to that notification that fully stops the network service and clears its active state, with a test covering this.

Right now the network runs in a foreground service, RedService. The existing test switches it off through the `/api/red/desactivar` endpoint and then checks the JSON reply. I also want that test to assert that `Arranque.redActiva()` turns false, so the HTTP path and the shared state stay in agreement. The notification posted by `startForeground` should carry one action titled "Apagar". Its PendingIntent should send a start command with a dedicated action constant on RedService, `ACCION_APAGAR`. When `onStartCommand` sees that action, it has to clear the active flag and call `stopSelf`, not re-enter the foreground.

The test builds the service with Robolectric, first preparing the client with `Cliente.celular()`, and reads `lastForegroundNotification`. It pulls the saved intent from the action's PendingIntent and feeds it back through `startCommand`. Then it checks `isStoppedBySelf` and that `redActiva()` is false. That covers the edge case of the stop arriving as a second start on a live instance. Using a service intent rather than a broadcast receiver means there is no extra component to register.